When the server rejects a demo registration, for example because the name is only spaces (the form's own checks let that through), the app gives the user no feedback. Only the success response is handled. The refusal's message should be shown so the user can fix the data and try again. The login test should cover this refusal before it covers the successful registration.

In DemoRegistration, the reply handler only acts on the successful registration branch. There it sets up mMessageDialog and its OK button. Any other server answer falls through that if without doing anything. So a refusal such as "invalid data" is silently dropped, and the user is left waiting. The fix adds an else branch that passes the server's text to onInCommandEr, the existing error path. The reply may or may not carry a third element, so I take args[2] when args.length > 2 and fall back to args[1] otherwise. I reuse onInCommandEr rather than building a second dialog by hand, so that refusals look the same as other command errors. I still need to check that onInCommandEr shows the text in R.id.textView_Message.

In LoginTest, after the e-mail is fixed, I set field 0 to two spaces and click register. I wait for the latest dialog's message view to read "invalid data", then cancel it and idle. Next I set a real name, "Ann Lee", register again, and expect the "Registration complete" title. The old test had an inline waitFor on the dialog title. Since I now wait on dialog text twice, I move that into a small waitForText helper that takes the dialog, the view id and the expected string. The test pins down that the refusal is actually shown and that the user can recover from it.